When the quiz session ends, QuizQuestionActivity returns a bare literal 200 as its result code. The caller has to match that number by hand, so the two can silently drift apart. The activity should report the end of the quiz through the project's shared, named quiz result code instead.

When the session has ended, the activity builds an Intent carrying the extra "request-code-end-session" set to true. It then resets isSessionEnded to false, calls setResult(200, intent), finishes and returns. The 200 is a magic number. Whatever screen launched the quiz probably compares the result code in onActivityResult, and it only works if it happens to use the same literal. I want both sides to point at one name, so I'll use Constants.RESULT_CODE_QUIZ and add the import for com.evvero.master.utils.Constants.

Since no other code file changes with this, RESULT_CODE_QUIZ must already exist in Constants. I need to check that its value is 200, or that every reader of this result already compares against the constant. Otherwise the caller stops recognising the quiz ending. The intent extra and the finish-and-return flow stay as they are. A test should check that ending a session delivers RESULT_CODE_QUIZ with the end-session extra set to true.